ExpandableText reads its XML attributes by fixed numeric position. If the order of the declared styleable attributes ever differs from what those numbers assume, text, button visibility and the min/max heights get the wrong values. The attributes should be matched by name, so that reordering or adding attributes cannot break them.

Right now the constructor takes the TypedArray from obtainStyledAttributes with R.styleable.ExpandableText and reads it by index. Index 0 is the text, 1 the min height, 2 the max height and 3 the hideButton flag. Those indices are only valid while the generated styleable array keeps exactly that order. The order comes from the attributes' resource IDs, so adding or reordering an attribute would silently swap values, for example a dimension read where the boolean should be. Instead, I'll use the generated per-attribute index constants: ExpandableText_etText, ExpandableText_hideButton, ExpandableText_etMinHeight and ExpandableText_etMaxHeight. They stay correct whatever order the styleable lists its attributes in.

The defaults stay the same: false for hideButton and 0 for both dimensions. recycle() is still called. Those constant names require the declare-styleable to actually name the attributes etText, hideButton, etMinHeight and etMaxHeight. I still need to check the attrs resource and rename entries there if needed, along with any layouts that use them. A test should inflate a layout that sets all four attributes and check that each value reaches the right setter.